In DefaultConfigurator, the code that records the local configuration file on the result still casts `result` to EcasConfiguration even though it does not need to. This is clutter that hides the real type and invites confusion. Clean it up without changing behaviour.

There are two places where the resolved default URL resource has a local file, and both add it through `((EcasConfiguration)result).getConfigurationFiles()`. The cast suggests `result` could be some wider type, but it is probably already declared as EcasConfiguration in both branches. If so, the cast does nothing and only makes readers wonder what else `result` might be. I will drop the cast and call `result.getConfigurationFiles().add(file)` directly. This belongs with the same tidy-up elsewhere: clearer local names in ReadOnlyConfigurationHelper and DefaultConfigurationPopulator, and EcasConfiguration constants in place of literals such as 7002.

The null check on `file` stays, so a resource with no local file still leaves the list untouched. Before removing the cast, I need to confirm that `result` really has the EcasConfiguration type in both methods. The compiler will enforce this. An existing test should still show that a file-backed default resource ends up in `getConfigurationFiles()` and a non-file one does not.